The background worker still calls an older set of helpers for clearing cache, deleting files, tracking the current activity and showing messages, while the rest of the app has moved to the shared utilities. Both sets now coexist and may drift apart. The worker should use the same shared helpers everywhere, so "clear cache", file cleanup and user messages behave the same as elsewhere in the app.

The work this thread does depends on `taskType`:
- **Case 0** clears the cache with `CommonUtils.clearCache(0)` and `CacheCleaner.clear()`, then posts an `ActionRunnable` to the `AboutActivity`.
- **Case 2** checks `ActivityTracker` for a current activity and passes that activity to `CommonUtils.showMessage`.
- **Case 3** reads `contextHolder` through `MainActivity.refHolder`.
- **The old-file sweep** deletes files older than 259200000 ms (3 days) through `CommonUtils.deleteFile`.

Other files already use `FileUtils`, `Preconditions`, `EventBus` and `ToastUtil`. I move this class onto them rather than keep thin wrappers over the old helpers.

For the cache clear, I call `Preconditions.cleanCacheDirs(0)`. I also recursively delete the storage dir from `FileUtils.getStorageDir(true)`. I still need to check that `deleteRecursively` copes with a missing directory.

For the message, `ToastUtil.show` takes only the text. I keep the null check on `ActivityStack.getInstance().currentActivity()`, so nothing is shown when no activity is current, as before.

`MainActivity`'s holder field is now `presenter`, so the cast goes through that field. Other readers of the old field probably need the same update. The sweep keeps its 3-day threshold and only swaps in `FileUtils.delete(f, 0)`.

A test should pin down four things:
- Case 0 empties both the cache dirs and the storage dir and still posts the runnable.
- Case 2 shows the payload only when an activity is current.
- Case 3 still reaches `contextHolder`.
- Files just under 3 days old survive, and older ones go.